The test suite keeps two mock ad servers. The SSP SDK tests use their own SspServer, and the module tests use a shared TestServer. Each one parses recorded JSON request bodies in its own way. I want one test server and one way to read request bodies, so the test helpers stop drifting apart.

Right now placesAsked in this helper file takes the recorded requests for "/ssp/ad/config" from TestServer. It clones each body buffer, reads it as UTF-8 and wraps it in JSONObject inline to get "placeId". The SSP tests had the same body-to-JSON step in SspServer.bodies. That class is going away: its tests now start a TestServer and call srv.bodies("/ssp/ad/report") with full paths. So TestServer has to offer a bodies(path) that returns parsed JSON objects. I should check that it clones the buffer, as the inline code here does, so repeated reads in waitFor loops still see the data.

Once that exists, placesAsked becomes bodies("/ssp/ad/config").map { it.getString("placeId") }, and the JSONObject import here is no longer needed. Other parts of TestServer still need a look: ownAd, the "/ssp/" path prefixes and sspOk. The ownAd title text probably now reads "title own1", since the splash test expects that. Tests should pin down that placesAsked still returns placeIds in request order, and that calling bodies twice returns the same results.